The bean classes, PersonPageDetailData among them, mark their JSON keys with an annotation whose name, h6.c_2, says nothing about its purpose. We want these fields annotated with Gson's standard SerializedName, so readers can see at a glance how each field maps to the server payload.

Right now every field in PersonPageDetailData carries @c_2 with a key string, imported from h6. Its role is probably to tell the JSON parser which key fills which field, but the name makes that hard to know. Some mappings are not obvious from the field names. userTagList reads from "userLabelList", and in UserData, thirdPartData reads from "loginInfo". Switching to com.google.gson.annotations.SerializedName states the intent directly, and it does not require us to rename fields or add a wrapper of our own.

The key strings have to stay exactly as they are, including the value = "books" form in MyBookListData. The same swap applies across the other bean packages (user, competition, center, dpz, home, game). I still need to check that Gson is a declared dependency and that no h6.c_2 import remains anywhere. A test should parse a sample payload into PersonPageDetailData and assert that userTagList is filled from "userLabelList" and that the nested objects are populated.